The view setup in TA's initViews wraps each findViewById lookup in an explicit cast to EditText, Button or ImageView. These casts are redundant because the lookup already infers the field's type, and they add lint noise. We want the lookups written cleanly, with the same behaviour, to match the rest of the app's activities.

In TA's initViews, findViewById results for inputText, encodeWithLogoButton, encodeButton and qrImageView each carry a hand-written cast. With the generic findViewById signature the compiler infers the target type from the field being assigned, so the casts are redundant. They also get flagged as such. I'm doing the same cleanup in MA, SA and RA, so TA should follow.

The fix is just to drop the casts. I'm not switching to view binding or another lookup style, since that would reshape the activity for no behavioural gain. Inference depends on the declared field types, which probably are EditText, Button and ImageView, so those declarations must stay as they are. The later findViewById(R.id.back) call chains straight into setOnClickListener, needs no cast, and stays untouched. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. There is nothing new for a test to pin down beyond the screen still inflating and the buttons still responding.